The PAX SI payment flow still calls the old shared helpers for event logging, string-resource lookup and shop-id retrieval, while the rest of the app is moving to the current versions of these utilities. Please move this payment flow onto the current entry points so it builds against the updated helpers and reports events the same way as other modules. Payment behaviour must not change. Rejected terminal configs, failed init requests and lock-order failures should still log the same events, set the same pay states and show the same messages.

Today the coroutine rejects the PAX SI terminal config when the terminal is null, is an ADY_PAX brand, or lacks an ip, port or serial number. On rejection it writes an "Exception" event through LogUtils.writeLog with func set to startPaxSiPay, marks the pay state failed and shows the payment_terminal_not_config toast via StringResUtils.getStringResource. It then calls paxSiPayManager.initRequest with a shop id from ShopUtil.getShopId. On an init failure it hands the error to handleException, clears paxPayLoading and logs another exception event. The lock-order failure fills paxPayError with the ecr_network_error and ecr_failed_lock_order strings.

These three helpers are being replaced across the codebase. Other call sites switch to ShopUtil.getShopId2, StringResUtils.getString and an event-logging call named logEvent, and ToastHelper moves from showSuccessRes to showSuccess. This class needs the same treatment so it stays consistent and does not keep the old names alive. I could leave deprecated aliases in the utilities instead, but the other modules are changing their call sites directly, so I update the call sites here too. For logging I move to Traffic.logEvent and swap the LogUtils import for tracking.Traffic. The event name and map stay as they are.

Some points need care. The paging source carries a force flag that becomes shouldReportToSentry, but these calls pass no such flag, so I only rename the call. I still need to confirm that getShopId2 returns the same value as the old accessor for the same shopRepository. The init request depends on that id, and a difference there would break payments quietly. The early return on a rejected config must still come before loading and the second-screen change. The other changes to this file's imports and call sites need the same check so nothing still points at the old names.

A test should pin down three things. A rejected config, for example an empty serial number, logs the "Exception" event with startPaxSiPay, sets PayStatus.failed and shows the not-configured toast. initRequest receives the serial number and the shop id resolved from shopRepository. The lock-order failure sets both error strings on paxPayError.